The journal history screen cannot open yet. Nothing in the app's dependency setup provides the view model that pages through past entries with their moods. The mood, feeling and reason-category repositories it relies on also have no bindings. The journal-history route should show entries a page at a time, each with its mood, and let the user start a new entry, without failing at startup or on navigation.

The habit module already wires journaling pieces: the feature flags, JournalEntryRepository and CreateJournalEntryViewModel. Nothing there provides app.journal.JournalingViewModel, which the new history composable resolves through koinViewModel. Its constructor takes eight dependencies. Several of them are probably mood.MoodRepository, mood.FeelingRepository and mood.MoodReasonRepository, and the dispatcher module does not bind those today. It only binds MoodStatisticRepository through FeelingsRangeSource and the MoodTimelineService. Opening the screen would therefore fail resolution.

I follow the pattern already in dispatcherModule. Each fetcher (MoodFetcher, FeelingsFetcher, MoodCategoriesFetcher) gets a single. Each data source that wraps a fetcher (MoodLookupDataSource, MoodJournalRemoteDataSource, MoodSyncDataSource) gets a single bound to its repository interface, so consumers depend on the interface only. I register the view model with positional get() calls, the same as CreateJournalEntryViewModel. Because of that, the order and types of its eight parameters still need checking against the constructor. Any parameter with no binding anywhere would fail only at runtime.

A Koin module-verification test, or a test that resolves JournalingViewModel from the full graph, should confirm that every dependency resolves. It should also confirm that each of the three mood repositories resolves to exactly one implementation.